When the database is upgraded, the fiscal code table (table_fiskod) is never dropped, so it can survive with an old structure after a schema change. Several read methods also leave cursors or database handles open, which can exhaust resources or log "leaked" warnings over time. Upgrades should reset every table, and every read path should release what it opens, including when the query finds nothing.

In onUpgrade the drop list names table_miktartur twice and never names table_fiskod. So an upgrade drops and rebuilds everything except the fiscal code table, which keeps its old schema. I'm replacing the duplicate with a drop of table_fiskod, since the list otherwise mirrors the tables the helper uses. In the lookup method around the dataa array, the success branch closes the cursor and db, but the empty branch only sets dataa to an array holding one empty string and leaves both open. I'll close them there too and keep the same return value, so callers still get that array.

In the fiscal code listing method, both branches read through cursor2 but then call db.close(). The cursor probably comes from db2, so db2 stays open while a different handle gets closed. Closing db2 fixes that. The else branch also opens its own local db with getReadableDatabase. Whether that handle is still released afterwards needs a look. Tests should check three things: after an upgrade, table_fiskod is recreated with the current columns; the lookup still returns the empty-string array when nothing matches; and repeated calls to the listing method in both branches don't leak handles.